UsageTimer loses usage time across restarts. Its init() does nothing, so each new process starts sessionTime, dailyTime and weeklyTime at zero, and the first pause then overwrites the stored totals with only the current run's time. Nothing here records which day the daily total belongs to or when the first launch was, so the per-day and 24-hour totals may never accumulate. The totals should carry over between launches. The daily total should reset when the date changes, and the 24-hour total should count only inside the first day after first launch. The class should also use the same preference store as the rest of the analytics code.

The pause path adds each positive duration to sessionTime and writes it to storage. It adds to dailyTime only when isToday() holds and to weeklyTime only when isWithinDay() holds. isToday() compares a stored date string with getDateString(). isWithinDay() checks that the time since a stored first-launch timestamp is greater than 0 and no more than 86400000L. Because init() is empty, the in-memory fields begin at zero in every process, and the first write replaces whatever was stored. If nothing else writes the date and first-launch keys, isToday() and isWithinDay() stay false and those totals never grow. That needs a check across the project, but either way the timer should establish these values itself.

I will make init() read state before any pause can write. If the first-launch timestamp is 0, I store the current time minus one millisecond. The strict greater-than-zero test in isWithinDay() would fail on an immediate check if I stored exactly now. If isToday() is false, I write the current date string and reset the stored daily counter to 0. This happens before loading, so a stale total from an earlier day is not picked up. Then I load sessionTime and dailyTime from their stored keys. I load weeklyTime only when isWithinDay() is true and use 0 otherwise. I prefer doing this in init() over adding guards in the pause path, because the pause logic already does the right thing once the fields start from stored values and the markers exist.

The class now reads through ad.manager.core.PreferenceStore instead of the old PrefsStore, matching the other analytics classes moving to it. I still need to confirm both stores use the same backing preferences. If they don't, existing totals won't carry over after the switch. The storage key arguments remain exactly as they were.

A test should cover several cases:
- With empty storage, init() sets a first-launch time just before now, sets today's date, and leaves all counters at zero.
- With stored counters from today, init() loads them, and a later pause adds to them instead of replacing them.
- With a stored date from a previous day, the daily counter resets to 0 while sessionTime still loads.
- With a first launch more than a day old, weeklyTime starts at 0 and doesn't grow on later pauses.